The view binding classes, including FragmentPriceTrendBinding, refer to layouts and view ids through imports like R$layout and R$id. That form is unclear and probably does not resolve against the module's R class when built from source, so these bindings break the build. Every binding should reference resources the usual way, through the owning module's R class, with the same inflation and view lookup behaviour as today.

Right now FragmentPriceTrendBinding imports R$layout and R$id from com.uu898.uuhavequality. It inflates fragment_price_trend unattached and adds it to the parent only when attachToParent is true. It then looks up defaultWeb, ll_container and price_trend_dweb, casting the root to NoScrollNestedScrollView. R$layout is the binary name of a nested class, not a name source code can import. The compiler probably looks for a top-level class called R$layout and finds none. That is why these references probably fail.

The fix is to import the module's R and write R.layout.fragment_price_trend, R.id.defaultWeb, R.id.ll_container and R.id.price_trend_dweb. I could import the nested classes R.layout and R.id directly, but then bare names like layout.fragment_price_trend read poorly and could clash with other identifiers. I could also fully qualify every reference, but that is noisy. Importing R alone matches normal binding code and keeps each change to a single token. The labelled missingId block, the null checks and the root cast stay exactly as they are.

The same edit is needed in every binding that uses this form, and each must import its own module's R. Most use com.uu898.uuhavequality.R, but ItemTextviewBinding uses com.uu898.common.R, ViewRentProtocolItemBinding uses com.uu898.stock.R and SmsAuthenticationDialogBinding uses com.uu898.account.R. Picking the wrong package would leave names unresolved. Bindings that are not in front of me still need a search for any leftover R$ references. A test should build each affected module, then inflate and bind this layout and check that all three child views resolve. It should also check that a missing child still makes bind fail with that view's id.